The volume screen has several robustness problems. Opening a file that MediaMetadataRetriever cannot read crashes the app instead of just showing the error toast and closing. After a successful save, coming back from the completion screen leaves the preview unplayable. After a cancelled or failed save, the next save attempt can misbehave. Leaving the screen keeps the player and a repeating fade animation alive. The screen should close quietly on unreadable files, let the preview play again after a save, allow repeated saves after cancel or error, and free its resources when it is destroyed.

Today, when setDataSource fails, the catch block shows a toast and calls finish(), but execution carries on. It reaches extractMetadata(METADATA_KEY_DURATION)!!, and that throws because an unreadable file has no duration. I will fall back to "0" so toInt() succeeds. The duration is then 0 only for the moment while the activity closes, which matches how the other editing screens handle the same case.

In onComplete the subscriber calls mediaPlayer.stop(). A stopped MediaPlayer cannot be started again without being prepared, so the play button on return probably fails or throws. Calling pause() keeps the prepared state, and start() resumes from there. I should still check that the player is always prepared by this point, since pause() on an unprepared player throws.

onComplete disposes myRxFFmpegSubscriber, and the next save relies on a fresh subscriber, probably the one built in onResume. onCancel and onError leave the old one undisposed, so the cancel and error paths should dispose it the same way.

In onDestroy the code already stops the player and sets isStop to end the polling loop. The player is never released, though, and the startAnimal fade chain keeps posting to mhandler with no end. I will call mediaPlayer.release() and mhandler.removeCallbacksAndMessages(null). One thing still needs a look: the polling thread may touch mediaPlayer in the short window after isStop is set but before it notices. If so, it could hit a released player.

Tests should cover four cases. First, a file without duration metadata closes the screen with a toast and no crash. Second, save, go back, then press play, and the preview resumes. Third, cancel or fail a save, then save again, and it runs. Fourth, after destroy, no handler messages remain.